Each group of screen tests in the app's test suite has grown its own small helpers for pressing a view, entering text and reading the last toast. The shop tests say "tap", the wallet tests say "click", the order tests keep their own text-finding tap, and some files read Robolectric's toast shadow directly. The same action goes by different names, so moving between test files is confusing and the helpers drift apart. I want one shared vocabulary in the common test base that every suite uses, including the shop tab tests, with no change to what any test checks.

The shop tab test presses views through `tap`. It calls it with a view, for example `tap(row(list(shop, R.id.rl_cate), 9))` or `tap(shop.findViewById(R.id.ll_list_cate3))`, and with a bare id, as in `tap(R.id.ll_list_cate3)` on the good-things screen. Those overloads probably live in `ShopCase`. The assertions that follow read list contents straight after the press, so the helper must perform the click and then let pending work and responses settle before returning.

Meanwhile `WalletTest` has its own `click(int id)` that performs the click, calls `settle()` and then `next()` to open any started screen. It also has a text-based `tap(String)`, a `type` and a `user` lookup. `OrderScreens` has a separate `find(View, String)` and its own tap. `GoodsListsTest` has a private `price` helper that sets an EditText, and several files call `ShadowToast.getTextOfLatestToast()` directly. These are the same few operations under different names. That duplication is the real problem.

I will put one set of helpers in `AppTest`: `click` taking an id or a view, which performs the click and settles; `type` for text fields; and a toast reader. Every suite then calls those. I could instead make `click` an alias of `tap`, or keep `tap` in the shop suites. But `WalletTest` already uses `click` for the id case, and two names for one action is exactly what I am removing. `WalletTest` still needs its extra step, so it overrides `click(int id)`, calls `super.click(id)` and then `next()`. Its other helpers go away, and its now-unused imports of `View`, `ViewGroup`, `TextView`, `JSONObject` and `assertNotNull` go with them.

For this file the work is mechanical. Every `tap(...)` becomes `click(...)`, for both the view form and the id form. Nothing else changes: the category rows, the sort tabs `ll_list_cate2` and `ll_list_cate3`, the tile loop that records `opened()`, the menu rows, the banner icons and the good-things screen all keep the same assertions. The other shop suites change the same way. `SearchTest` and `GoodsListsTest` also swap the Robolectric toast call for the shared reader and drop the `ShadowToast` import, and `GoodsListsTest` uses `type` instead of `price`.

There are a few things to watch. The shared `click` must settle just as the old `tap` did, or the list assertions after a sort tap will see stale rows. Shop tests call `opened()`, `started()` and `opens(...)` themselves after a click, so the base `click` must not advance screens on its own; only the wallet override should. The wallet override covers only the id form, so any wallet test that clicks a view directly will not advance automatically, and I need to check whether any wallet test relies on that. The text-based tap removed from `WalletTest` and `OrderScreens` probably needs a shared equivalent in the base so those suites still compile. That needs a look before the old helpers go.

There is no new behaviour to pin down. The check is that every suite compiles against the shared helpers and that the existing assertions, such as the reordered goods lists, the `opened()` sequence and the "价格格式错误" and "请输入内容" toasts, all still pass unchanged. If any assertion starts failing, the shared `click` or `type` differs from the helper it replaced.